Tapping the avatar on a row of the "me" work-order list opens a chat keyed by the other person's phone number (13800000003) and not by their user id (u1003). It should use the user id so the chat reaches the right person. The repair area screen's filter item should also read "筛选".

The test for the "me" order list now expects the ChatInfo passed to ChatActivity to have the phone number "13800000003" as its id. That matches the stub user's phone, but the same person logs in as "u1003". A chat keyed by phone probably does not match the conversation other screens open, such as the task tab's chats. So I change the expectation to the user key and make the screen's avatar handler build ChatInfo from the order's user id. I need to check which field the row data carries.

On the repair area screen the test taps mSettingTv to open the filter popup but never checks what the button says. Other screens change how their title-bar right item is set, and the tab count goes from 3 to 4. The label could quietly go blank or show something else while the click still works. So before the tap I assert that the text is "筛选", read from the decor view, and I keep the popup flow after it as it is.